In BrainClient, the call that binds to the brain service passes a bare numeric flag, and a comment is the only thing saying what it means. Readers must trust the comment to know the binding behavior. The call should state its intent directly in the code.

Right now the bind path builds an intent for com.hihonor.brain.BrainService. It then calls context.bindService with the literal 1, and a comment above notes that 1 is Context.BIND_AUTO_CREATE. Nothing behaves wrongly. The problem is readability and upkeep: the magic number relies on the comment staying next to it and staying accurate. Anyone changing the flags later would have to look up what 1 means.

I'll pass Context.BIND_AUTO_CREATE by name and drop the comment, since the constant now says what the comment said. Context must already be imported, because the field this.context is used as one, but I'll confirm that compiles. The value is the same, so the connected result, the logging and the exception handling stay as they are. There is no new behavior for a test to pin down. At most, an existing bind test should still see the same flag value reach bindService.